Comments that have no creation timestamp cause trouble. Converting one to a date goes through a parse of a null string, and when sorting newest-first, undated comments are treated as equal to anything. This leaves them scattered among dated ones. Undated comments should be handled cleanly and grouped after all dated comments.

Right now the date conversion in Comment calls df.parse(createdAt) directly. When createdAt is null, that call probably fails with something other than the ParseException being caught. The code that depends on it is likely expecting a null Date for missing timestamps anyway. The fix is to short-circuit: when createdAt is null, leave date as null and skip the parse.

The comparator compares b.createdAt to a.createdAt when both are present, which gives newest first. If either side is null it returns 0. That breaks the comparator contract, because an undated comment ends up "equal" to two dated comments that are not equal to each other, so the resulting order is unpredictable. I want a total order instead: a null a returns 1 unless b is also null, in which case it returns 0, and a non-null a against a null b returns -1. That sends undated comments to the end, and a stable sort keeps their relative order. Tests should cover a mixed list in which the dated comments come out newest-first with every undated one after them in its original order. They should also check that converting an undated comment yields null without throwing.